When a wrong e-mail confirmation code is typed during checkout, the app shows the bare HTTP status, such as 422, instead of the backend's own message. The app's other calls already show the backend's message, so this screen is the odd one out and tells the user nothing useful. The refused code should show the backend's text, for example "Wrong code", and the L3 checkout test should require it.

In EditFlowApiImpl, bodyOrNoContent throws a raw HttpException whenever the response is not successful. The failed result the caller gets therefore holds only the HTTP error, and the screen ends up printing the status code. The L3 test enshrines this, since it waits for some text containing "422". The other calls in the app probably turn errors into the app's API error through mapError from app.mvp, which pulls out the backend's message. So the fix belongs at the point of the throw: wrap the HttpException in mapError there. I rather not teach the code screen to parse HTTP bodies, because that would give this flow its own error handling apart from the rest of the app. I also keep the null body of a no-content success as it is, which the caller takes as done.

The class comment needs to change so it says the failure holds the API error, not the HttpException. The test should then wait for "Wrong code" among the decor view's texts once the wrong digits are typed, and it should no longer accept "422". The wrong code is still chosen to differ from the real one ("11111" when the real code is "00000"). After that, typing the right code should still confirm the e-mail and place the order. I should also check that the code screen actually renders the mapped error's message.